The home screen presenter listens on the event bus for subject changes, cart events and login-state changes. When one of these streams fails, the listeners are set up again, but the ones still working are not dropped first. After a few failures the same event reaches the presenter several times, so the view updates and the server requests for the cart count repeat. Each event should be handled exactly once, however often a stream recovers or the view re-attaches. The other presenters that recover their bus streams the same way need the same fix.

Today attachView calls registerEvent, which subscribes to three RxBus streams (SubjectBean, ShoppingCarEvent, LoginStateEvent), each through addSubscribe into the presenter's shared disposables. The CommonSubscriber error handlers here probably call registerEvent again to recover, as the video and course presenters visibly do. Because registerEvent only ever adds, an error in one stream leaves the other two alive and then subscribes all three a second time. The duplicates pile up. That means repeated view callbacks, and every cart event triggers more than one cart-count query. Re-attaching has the same effect.

I don't want to dispose the whole presenter composite, since that would also kill unrelated work such as in-flight data requests. Tracking each of the three Disposables in its own field and re-creating only the errored stream would be finer-grained. But it would spread recovery logic into every handler, and it would not cover re-attach. Instead I keep the bus subscriptions in their own CompositeDisposable. registerEvent clears it first and then adds the three streams to it. I use clear rather than dispose so the composite stays usable afterwards. attachView hands this composite to addSubscribe, so detaching still tears the bus subscriptions down along with everything else.

Two edge cases still need a look. First, what RxPresenter's detach does with its composite: if it disposes the inner composite rather than clearing it, a later attach would add subscriptions to a disposed composite, and they would be dropped at once. Second, each attach adds the same composite to the parent again, which should be harmless but is worth confirming. The video, course, user and main presenters get the same treatment.

A test should check that after one stream errors and recovers, a single event posted on each bus type reaches the view exactly once. It should also check that attaching twice does not double the deliveries, and that detaching stops delivery entirely.